Today a model's movement style comes from setting ability flags on it directly, and no real unit type makes a model fly, hover or jump. We want built-in unit types: a biped, a rotorcraft and a hovercraft. The player picks one in the core's screen, and each type's requirement test checks for the right motion parts. Assembled models should then move by their type. The tests should build models the way a player would, not by setting flags.

The rotor test in MotionBinderTest builds a model with a machine-motion rotator bound as a rotor, with an initial yaw of 30. It then forces `model.unitAbility.flyable = true` before riding, so that holding jump spins the rotor up. That flag write skips the unit system. Once rotorcraft is a real unit type (the second one, reached by clicking ">" twice in the core's screen) whose ability sets flyable, the test should reach flight the way a player does: choose the type in the core's screen, then assemble. So `build` needs a hook between opening the core and clicking assemble. I'm adding a per-test `coreScreen` array that defaults to empty and is played after "use 2 4 0 1" and before "click 6". Tests that don't set it behave as before. I'm keeping it a field rather than adding a parameter, because `build` already takes varargs for the joint screen.

The rotor test then sets coreScreen to two ">" clicks, each followed by a tick, and asserts `model.unitId` is 2 in place of the flag write. That confirms the rotorcraft's requirement accepted the single rotor-bound rotator. The spin-rate assertions afterward stay as they are. RidingTest gets the same treatment. It assembles with a unit type chosen by its ">" count, and replaces each flag write with ride(1), ride(2) or ride(3). JointCoreScreenTest can drop its ad-hoc anonymous unit.